Our test helper that starts MainActivity hands back only the activity. Tests cannot recreate it, for example to simulate the process being killed while the camera app is open. We need a way to launch the app and still drive its lifecycle afterwards. That lets us cover selfie pictures arriving through a recreated activity.

Right now launch() clears the cached DBManager and LocalBroadcastManager singletons, builds MainActivity with Robolectric, runs setup(), idles, and returns only get(). The ActivityController is dropped, so a test has no handle for recreate() or other lifecycle steps. A new screens test needs exactly that: it launches, takes a picture through the camera flow, recreates the activity mid-flow, and then checks that the picture still reaches the edit screen.

Rather than copy the launch logic into the test, I'll split it. A launchController() method does the singleton reset, setup and idle, and returns the controller. launch() becomes launchController().get(), so existing callers behave the same. Callers of the new method have to call controller.get() again after a recreate, because the old activity instance is stale. The test should assert that the image is shown after recreation, probably by waiting on the ImageView rather than reading it straight away.